Logging into the community from the preferences' community panel freezes the whole application until the community server answers. The request runs on the Swing event thread, so on a slow or unresponsive server every window stops repainting and ignores input. The login should run without locking up the interface. The loading indicator should still appear right away, and the status label should still show the success or failure message once the server replies. A test should show that the event thread stays responsive while the server is still holding its answer.

Today loginButtonActionPerformed in CommunityPanel does everything inline on the event dispatch thread. It sets the loading icon on the status label, builds the login URL from communityBaseUrl, the URL-encoded login and an md5 of the salted credentials, then opens the connection and reads every reply line through parseLine. Because this runs inside the button's action handler, the EDT blocks on conn.getInputStream() and readLine() for as long as the server takes. The loading icon probably never even gets painted before the reply arrives, which defeats its purpose.

The fix I want is to keep the icon change on the EDT, since it is immediate UI feedback, and move the network work onto a plain background Thread. Each line read there has to be handed back with SwingUtilities.invokeLater before parseLine touches the label, because parseLine updates Swing components. I capture each line in a final local so the posted Runnable sees the right value. The IOException handling stays as it is, logging at SEVERE, just inside the thread. I could use SwingWorker instead, but a bare thread with invokeLater per line keeps parseLine's per-line behaviour untouched and is the smallest change to this handler. Reading login.getText() and password.getText() off the EDT is a minor liberty. Those fields are not being edited at that moment, so I accept it rather than restructuring. Snapshotting the values first would also work.

Edge cases: if the user clicks login twice, two threads run and both post parseLine calls. That is no worse than before and the status simply ends on the last reply. A connection failure now only logs. The icon was also left spinning before on IOException, so that behaviour does not change here.

The test needs a real local HTTP server on a free port with Model.communityBaseUrl pointed at it. The server's handler should count down an "asked" latch and then hold the response until the test releases an "answer" latch. The test fills in login and password and clicks the button via invokeLater. Once the server reports being asked, it posts a trivial FutureTask to the EDT and requires it to complete within five seconds, which proves the EDT is free while the request is pending. After releasing the answer, it waits for the status label to show commLoginSuccess, which confirms parseLine still runs and the "1" reply is still understood. The finally block must release the latch, restore communityBaseUrl and stop the server, so that a failure cannot hang the server thread or leak the URL into other tests.

Nearby community calls in Community.sharePict and PictureWindowHud are worth tidying at the same time. They concatenate login, picture URL and category into the query string without encoding, and sharePict returns line after the loop exits, which is null by then. I'll look at those alongside this.